Remove the redundant casts around the EJB tree and style-migration code. The accessors already return the expected types, such as getEnterpriseBeans() giving the bean set and getElement() giving the bean, so the explicit downcasts are noise. They hide where the typing actually is. The behaviour must stay exactly the same.

In EjbTransactionModuleNodeDescriptor's children, the loop casts the merged root's getEnterpriseBeans() result to EnterpriseBeanSet before handing it to EjbUtil.getAllEjbs. Once that accessor is typed to return the set, the cast does nothing, and the EnterpriseBeanSet import exists only to support it. I drop both the cast and the import. I'm not casting to something narrower or changing the getAllEjbs signature. The typing already matches, so the comment about beans coming from the merged root stays true and iteration is unchanged.

The same cleanup applies across the related code. Descriptors typed on EnterpriseBean no longer cast getElement(). ModelMergerUtil.getImplementation calls rely on their class argument. The findElement and getSelectedValue results also need no casts. I should check that every call site still compiles without a cast, especially any where the static type might be raw or wider than it looks. There is no behaviour to test beyond compilation. The existing tree-building tests should still list the same bean nodes.